The sync settings screen mishandles the primary sync plugin. Its summary never shows the stored plugin's label and can crash when no plugin manager is loaded. Tapping a plugin entry also does not show sync-specific information. Both should work so users can see and check their sync plugin.

When the screen builds the primary plugin summary, it reads PRIMARY_PLUG_FOR_SYNC from Preferences. It then calls managerSyncPlugins.findPlugin only when managerSyncPlugins is null. That branch can only throw a NullPointerException. When the manager does exist, control falls to the else branch, so the registered plugin's label is never looked up. The fix is to flip the test to a non-null check. The label then comes from the found PlugItem, or "unknown" when the key matches nothing, and the else branch covers the case with no manager. An empty key probably just gives "unknown" too.

The plugClick field uses PlugClickListener. That listener is probably general-purpose and not tied to sync, so I want a listener that shows sync information for the tapped plugin. Other screens that use PlugClickListener still need a look to confirm they keep their own behaviour. Tests should check three things: the summary shows the registered label, an unmatched key gives "unknown", and a missing manager does not crash.